Two callers have nothing to call today. The code that turns layout coordinates into a bounding box needs each element's bounds relative to the root of its layout tree, with optional clipping. The pager state needs its page-count supplier held in mutable state. Without both, bounding boxes come out wrong and the pager cannot track its page count.

The utility class already has small composable and layout helpers. One is the helper near the end that builds a TextLayoutInfo from a space's packed origin and size. That only gives a box from the space's own offset and size. It does not account for parents and it ignores clipping, so it is not enough for root-relative bounds. Instead, I walk up through parentLayout() until it returns null and then ask that root for localBoundsOf(coordinates, clip). This matches Compose's boundsInRoot, and the clip flag reaches the root's calculation unchanged. Coordinates with no parent are their own root, so the loop exits at once and the box is the coordinates' bounds within themselves.

For the pager I only need mutableStateOf(supplier), returning the MutableState as is. It probably resolves to the existing state factory in scope, and I still need to check that. Tests should cover four things: a multi-level parent chain where the top ancestor is the one queried, a parentless space, the clip argument passing through, and the state's value being the same supplier object.